The user-info screen stops compiling now that the invite-code and STS token models expose plain Kotlin properties, with the STS credential fields capitalised. Its calls need to match so the app builds, the edit-info button toggles as before and avatar uploads still get credentials.

Right now `getYqCode` switches on `data.is_book()`, a getter-style call. The avatar upload thread reads `entity.securityToken`, `expiration`, `accessKeyId` and `accessKeySecret`. The model classes now offer `is_book` as a property and `SecurityToken`, `Expiration`, `AccessKeyId` and `AccessKeySecret` as capitalised properties, probably to match the keys the STS response uses. So these references no longer resolve. I could add lowercase aliases to the entity instead. But the other upload screens and the registration and invite screens are moving to the new names too, so I update the callers and keep one naming.

The behaviour has to stay exactly the same. An `is_book` of 0 still hides `tvEditInfo`, and the other branches keep their existing logic. The argument order to `UploadHelper.uploadPortrait` must stay token, expiration, "head", "img", key id, key secret, url. Swapping two strings would still compile but would break the upload. A test should show that a parsed STS response fills the capitalised fields with non-null values, and that `is_book` = 0 hides the edit button.